Rating a song sometimes breaks the comment screen. When the server's reply carries a fractional average rating, for example "4.3" after ratings of 4, 5 and 4, the result handler crashes on the main thread and the new comment never appears. Submitting a rating should always finish normally, with the average shown as whole stars, whether the server sends an integer or a decimal.

For the rating request, type 7, the background parse copies the response's "rate_avg" string into message. On the main thread, notifyListener passes Integer.parseInt(this.message) to SongListener.onEnd. A comment already warns that "4.5" throws NumberFormatException. Averages are rarely whole numbers, so this is a real failure and not a corner case. Song 1 holds ratings 4 and 5, and one more 4 gives 4.3. Because message starts as "0", a response without rate_avg still parses to 0.

onEnd takes an int, and the rating display is probably whole stars, so I'll parse the text with Float.parseFloat and pass Math.round of it. "4" still gives 4 and "4.3" gives 4. I'm keeping the onEnd signature so the listeners don't have to change, though that means "4.5" now rounds up to 5. The constructor comment and the comment at the rate_avg assignment both describe integer-only parsing, so both need updating. A test should submit a rating of 4 on song 1, which leaves a fractional average, and check that the comment list grows by exactly one. That confirms the callback runs instead of crashing.